The system-message DAO does not fit the greenDAO library it is supposed to plug into. Its base class, property type, config, database and statement types, and every overridden method carry unclear names that match nothing in greenDAO's AbstractDao contract. As a result, pushed system messages cannot be stored or read back, and the message list cannot show them. The DAO should work against the real greenDAO API with the same table layout and the same read and write behaviour. Then a pushed message is saved as an unread row, listed newest first, and opens correctly when tapped.

Right now the DAO extends a class called `a` and declares its columns as `h_2` instances. Its constructors take `p.b.b.n.a` and a session of type `b`. The static table helpers take `p.b.b.l.a` and run SQL through `db.b(...)`. The overrides are named `d`, `e`, `u`, `D`, `N`, `f0`, `d0`, `e0` and `q0`, and the second binder calls `stmt.i()`, `stmt.e(...)` and `stmt.f(...)`. I can't tie these names to greenDAO's AbstractDao, Property, DaoConfig, Database or DatabaseStatement. The bodies themselves look right, though. They bind ten columns in createTable order, skip null fields after clearing bindings, store isRead as 1 or 0, and set the id from the row id after an insert. The problem is the names, not the logic.

So I'll move the class onto the real greenDAO types and the real hook names: bindValues (both overloads), getKey, hasKey, isEntityUpdateable, readKey, readEntity (both overloads) and updateKeyAfterInsert. The second constructor takes the DaoConfig plus the session class that lives beside this DAO. createTable and dropTable take a Database and call execSQL. I could instead keep the odd names and put an adapter in between, or generate the DAO with greenDAO's build plugin. An adapter would only keep names nobody can read. The entity is a Kotlin class, and the plugin probably wouldn't process it without more setup. A hand-kept DAO whose comments already spell out the column contract is the smallest step.

The logic must not move. The two bindValues overloads share positions 1 to 10 and the same null skipping, so I'll keep them textually parallel. clearBindings matters in both, because a reused statement would otherwise keep the previous entity's values in the skipped slots. kind and isRead are primitives, so they are always bound. Any nonzero IS_READ reads back as true. getKey returns null for a null entity, but hasKey still dereferences it directly, and I'm leaving that difference as it is. The comments that name d, e, d0 and e0 need rewording to the new method names, or they will point at nothing. Java calls entity.getIsRead() and setIsRead, so the Kotlin entity must expose those names explicitly. Otherwise Kotlin would generate isRead() for the boolean property.

Around the DAO I need several pieces. A session registers this DAO with a cloned config and its identity scope. A master registers the DAO class at schema version 1, and its open helper calls createTable without IF NOT EXISTS. A small manager opens the database once and exposes two things: an insert, and a query ordered by Properties.Id descending, which gives newest first since _id is AUTOINCREMENT. The push receiver builds an unread entity with a null id, kind defaulting to 0 from the extras, and the current user id, then posts RECEIVE_MESSAGE.

While wiring the list, I noticed that the tap handler passes the message content as the web page's "url". It should pass the url field. setData also needs to take a plain List, because the query returns one, and convert it for the adapter.

Tests should pin down the following:
- Inserting an entity with a null id assigns a fresh id, and updateKeyAfterInsert writes that id back onto the entity.
- A round trip keeps null string fields null rather than carrying over values from an earlier entity.
- isRead true and false survive storage.
- kind survives storage.
- The query returns rows newest first.
- In the list screen, tapping a message with a url opens the web screen with that url and not the content.
- A message with a pagePath starting with "/" routes there instead.